The template management screen in the home module does not build. Several of its imports name classes that do not resolve to anything real: schedulers, the permission requester and its callback, the storage permission group, the activity-result contract, the view model factory and the subscription manager. On top of that, the binding variable id it returns does not match the variable its layout binds, so even once it compiles the view model would not reach the layout. I want the screen to compile against the libraries the project actually uses and to bind its view model correctly, with no change in behaviour.

Right now the activity imports `AndroidSchedulers`, `Schedulers`, `PermissionRequester`, `PermissionCallback`, `StoragePermissions`, `StartActivityForResult`, `RxManager` and `AppViewModelFactory3` from a package called `unnamed`, and `ViewClickUtils` from `me.goldze.mvvmhabit`. These are probably not the classes the rest of the code expects. The RxBus subscription for `ResultTokenExpiredBean` also spells out `unnamed.AndroidSchedulers.mainThread()` in full, so fixing the import alone would not be enough there. `initVariableId()` returns `BR.HOME_FRAGMENT`, which looks like a leftover and not the variable this layout declares.

I want to touch as few call sites as possible. So I point most imports at the real type and alias them back to the local name the body already uses. `PermissionRequester` becomes XXPermissions, `PermissionCallback` becomes OnPermissionCallback, `AppViewModelFactory3` becomes `unnamed.AppViewModelFactory`, `RxManager` becomes `unnamed.RxSubscriptions`, and `ViewClickUtils` becomes `me.goldze.mvvmhabit.f`. The name `f` is unclear, but it is what the click helper resolves to. The Rx schedulers and `StartActivityForResult` come straight from their libraries under their own names. The alternative is renaming every use site in a long file, which adds risk for no gain. The sibling screens in this module follow the same aliasing pattern.

Storage permissions are the one place where I do rewrite the body. `StoragePermissions.Group.PERMISSIONS` has no real counterpart, so both the `isGranted` check and the request path use `*Permission.Group.STORAGE`. This only matters on the `SDK_INT > 29` else-branch; the `MANAGE_EXTERNAL_STORAGE` branch stays as it is. The spread still works because the group is an array. I fully qualify the `observeOn` call with `io.reactivex.android.schedulers.AndroidSchedulers`. For the binding id I switch to `BR.viewModel`. I still need to confirm that the layout declares a variable of that name and that `BR` generates it. `RxSubscriptions` and `AppViewModelFactory` remain under `unnamed`, so I should check that they actually resolve. The `ApproverActivity` uses a different constants holder, so the `BR.viewModel` switch doesn't blindly apply there.

To verify, the module has to compile. A smoke test should open the screen and check that data-bound fields populate, which proves the variable id is right. Token-expired events with code "90000" should still trigger `deleteContractDraftBox` on the main thread. On an API 29 device or emulator, the storage request should ask for the storage group, and the grant or denial should come back through the callback.